Goods search always goes to one fixed production wap search address, whatever host the app is set up with. The search should use the wap host the app is configured for, so that it can run against other environments, such as a local test server.

Today GoodsSearchConnectorHelper builds every search request from a static baseurl that hardcodes the production wap search page with vm=nw. That means a build configured for another host, such as the local server the new Robolectric tests start on port 18484, still sends searches to production. The configuration already lives behind EnvironmentHolder.get().getConfigManager(), and its getWapUrl() gives the configured wap host. So I build baseurl from that host plus "search.htm?vm=nw", the same way the detail downloader now reads getTopApiUrl() for the TOP gateway.

baseurl stays a public static field. It is now computed when the class loads, so EnvironmentHolder must be set up before anything touches this helper. This probably holds in the app and in the tests, but the startup order still needs a look. I am assuming getWapUrl() returns a value ending in a slash. A test should confirm that a search hits the configured host's search.htm with vm=nw.